When several parts of the app ask the IM to connect at nearly the same moment, such as the login broadcast and an IM tab screen opening, the user can end up with duplicate token requests and overlapping connection attempts. The existing guard only notices an attempt once the IM library itself reports that it is connecting, so the token fetch beforehand goes unguarded. Also, if fetching the token fails, nothing lets a later attempt start cleanly. Wanted: one attempt at a time, and a fresh attempt possible after any failure, after logout, or after a new start.

Today `connect` returns early only when no user is logged in, when `RongIM.getInstance().getCurrentConnectionStatus()` is `CONNECTING`, or when `ImConnectionManager.isConnected()` is true. With no saved token, though, `connect` first asks the server for one over HTTP. During that request the IM library is not connecting yet, so a second caller passes the guard and starts its own request. The same gap probably opens between the token arriving and `RongIM.connect` switching the status over. The token request's callback handles only the success path. A non-JSON response or a network error lands in an `onFailure` overload that is never overridden, so nothing reacts to it.

I want to track "an attempt is under way" in `ImManger` itself and not ask the library. I'll use a boolean that is set as soon as `connect` passes its guard. It must be cleared on every path where the attempt ends: a response without a token, both `onFailure` overloads of the token request (the JSON one and the String one, because the HTTP library picks the overload by how the body parses), `onSuccess` and `onError` from `RongIM.connect`, and the incorrect-token callback when the token was freshly fetched. Leaving out any one of these would block every later connect until the app restarts or the user logs out, so I need to check each exit.

One subtle path is an incorrect saved token. The code clears it and calls `requestToken` again. That is still the same attempt, so the flag stays set, and the retry's own outcome clears it later. Only when the rejected token was not a saved one does the attempt end there. `init` resets the flag along with the friends map. `logout` resets it too, so that a logout in the middle of an attempt does not lock out the next login's connect. The String-body `onFailure` gap probably also exists in other callers of the same HTTP client, such as the friend actions and the message center, and those need the same overload.

Tests should pin down several things. After login the IM ends up connected. An IM tab screen opened after a disconnect reconnects a still-logged-in user and hides the off-line hint. After logout the hint shows again. Ideally a test also shows that two back-to-back connects produce a single token request, and that a failed token request still allows a later connect.